The main screen's content lambda declares its types with opaque names. The destination config is typed as R5.o_2, and the drawer-opening action is constructed as R.B1_2. These names hide what the code does. They should read as the screen destination and the open-drawer lambda, so the main UI code is understandable and easy to maintain.

Right now ContentLambda keeps its config field as an R5.o_2. On each run, if K5.l_2.d0(config) returns true, it builds a fresh R.B1_2 from the captured scope and listState with kind 2, then passes that along with the navigator and flags. B1_2 launches an OpenDrawerJob on its drawer state, so it is really the open-drawer lambda. R5.o_2 is the interface that Destination implements and that the main screen's lambdas use to hold the current destination. I am renaming the types themselves rather than adding wrapper aliases, because DrawerOpenAction already exists as a subclass alias and adding another layer would only spread the confusion.

The rename has to happen at every use site at once, or the build breaks. That covers ContentRefreshLambda, DrawerContentLambda, HomeContentLambda's rail-item cast, the showTopBarRestart signature, MainTopBar's import, the Destination interface and the DrawerOpenAction superclass. I still need to search for any remaining references to o_2 and B1_2. No behaviour changes, so a compile plus the existing UI checks should be enough. A test should still pin down that the drawer opens from the top bar icon.